Several names in the bird and game-scene code say the wrong thing. The fire animation's start and end values are called "time" but are actually tile or frame indices. A local variable named x1 actually holds the y position of the first bird row. The birds' setFearEndIndex only returns a value, and a comment has to warn readers about that. These names invite mistakes whenever someone touches animation or layout code. I want names that say what each value is, with game behaviour left exactly as it is.

In GameScene, a fired bird is animated by calling animate with a duration taken from allAnimationTimeList at fireAnimationTimeIndex. The start and end arguments come from fireAnimationStartTime and fireAnimationEndTime. Those two are not times. They are the first and last frame numbers, such as 35 to 43 for Yellow and 0 to 8 for Ice and Tnt. The child sprites get the same pair. The matching fields for the blind animation are already called blindAnimationStartIndex and blindAnimationEndIndex. So the fire pair is the odd one out, and a reader could easily pass a millisecond value into it. I'll rename the pair to fireAnimationStartIndex and fireAnimationEndIndex so it matches the blind fields.

Nearby, the row-spawning loop computes x1 and passes it as the y argument of each bird constructor, offset by CHARACTER_HEIGHT times the row number. The comment above it already describes a y value: rows at 120, 220 and 320. Calling it x1 contradicts that comment, so I'll name it after what it is, the first row's y. The loop body does not change, including the duplicated Yellow case for index 4. Only the identifier changes.

The fear getters in Green, Orange, Red1, Red2, Fly and Ice are named setFearEndIndex. They return a constant, 18 for Green and 15 for the others. Each one carries a doc comment saying it sets nothing. A better name makes that comment unnecessary, so I'll rename them to getFearEndIndex and drop the comment. One thing still needs a look: whether Bird declares this method, or whether anything else calls or overrides it. If so, every declaration and call site has to move together. Otherwise a subclass silently stops overriding and falls back to a base value. The two animate calls in GameScene have no such risk, because a missed field reference simply fails to compile.

The fire fields are public on Bird and are assigned in every subclass constructor. That covers Green, Orange, Red1, Red2, Yellow, Fly, Ice and Tnt. SwipeTest also reads the start field directly. I considered keeping the old names as deprecated aliases, but separate fields could drift apart, and everything that uses them is in this project. A straight rename everywhere is cleaner. All numeric values stay identical, so animation ranges and spawn positions are unchanged.

For testing, the main guard is that everything compiles and SwipeTest still passes. That test checks that swiped birds leave their rows, that each bird's current tile index is at or past its fire start index, and that the score reads 15. A spawn check that the three new birds sit at the y positions from the comment would also confirm the renamed local did not move anything.